The query result pane is hard to read and maintain. Its focus-lost handler carries an ungrammatical name, `table_focusLosted`. Local variables have throwaway names like `temp`, `tempM` and `tempendSet`, which hide what they hold: the remainder used to snap a page boundary, and the 1-based start row shown to the user. The constructor also attaches an empty component listener that does nothing. I want the pane cleaned up so the names say what the values mean and the dead listener is gone. The paging arithmetic and the row-field display must behave exactly as they do now.

AsQueryPane wires three listeners onto resultTable: a focus listener, a key listener and a mouse listener. It also adds a ComponentAdapter to itself with an empty body. That adapter overrides nothing, so registering it has no effect beyond the object it creates. Removing it changes no behaviour. The only care needed is to keep the closing of the mouse listener intact so the constructor still balances.

The focus listener's focusLost calls table_focusLosted, which is a public method on the class. I want to rename it to table_focusLost, and the anonymous listener's call has to change with it. Because the method is public, something outside this class could in principle call it. I still need to check the rest of the project for callers before renaming. If any exist, they need the same edit in the same change. A deprecated forwarding method is the alternative, but it would keep the bad name alive, and a project-wide search is cheap.

In the paging switch, the previous-page case computes endRecord % numberPerPage into tempendSet. It then falls the end back to the previous page boundary: by a whole page when the remainder is 0, otherwise by the remainder. The pageLAST case does the same thing with totalRecord % numberPerPage into tempM to find where the last page starts. I'll call these endRemainder and totalRemainder, since that is all they are, and the existing comments already give the worked examples with 250 and 300. I considered folding the zero test into one expression, but I'm keeping the if/else. The comments explain both branches, and this work is meant to be a pure rename with no change to the arithmetic.

The other vague name is temp. It appears in the method that sets the new table model and in the three row-field updaters: the selection handler that computes rowPosition from getSelectedRow plus info[4], table_keyHandle and table_mouseHandle. In each of them it holds the start row passed to setRowField. That value is 0 when there are no records, otherwise the 0-based start plus one. I'll name it shownStart in all four places so they read the same. Those three updaters are near-duplicates, and a shared helper would be tidier. I'm leaving that for another time so this change stays a rename only.

Edge cases matter only in that nothing may move. An empty result still has to pass 0 for the start. The guard is totalRecord > 0 in the model-setting method and info[2] > 0 in the handlers, and both stay as they are. When no row is selected, rowPosition still reduces to info[4], because getSelectedRow returns -1. The focus-lost handler still clears the row number and range but keeps info[2] as the total. None of these expressions change apart from the variable names.

If there is a test harness for this pane, it should pin down four things. With 250 records and a page size of 100, the last page starts at 200, and the same holds for 300. Moving back from an end of 250 or 300 lands on 200. The row field shows start 0 for an empty result and startRecord + 1 otherwise. Losing focus reports an empty row, a zero range and the unchanged total. These behaviours hold today, and they must hold after the rename too.